On the fast delivery location screen, choosing a different city does not refresh the district list, so the user keeps seeing, and can keep, districts that belong to the previous city. When a new city is picked, the districts for that city should load, with a loading state while they arrive and an error message if the request fails. Any district chosen earlier should be cleared, because it may not exist in the new city. The stored city and district should also be read back from the same saved selection that the screen writes when the user confirms and goes back.

Today the view model only fetches districts once, inside the initial load. It reads the stored city id from client preferences through `selectedCity()` and compares it as a string against the returned cities, taking the first match. It starts the district load only when a city matched, and then keeps a stored district from `selectedDistrict()` only if that district appears in the response. Nothing reloads districts when the user picks another city. The save path in `SaveSelectionAndGoBack` writes the selection with `putObject` under "fastSelectedCity" and "fastSelectedDistrict" and marks it with `setFastSelectCityOn`, so the reads should go through the matching fast accessors, `getFastSelectedCity()` and `getFastSelectedDistrict()`. I still need to confirm in the preferences class that these return the same wrapper with a nullable `value`, because the string comparison depends on that.

I am adding a small public function that takes a city id and collects `repository.getDistrict(cityId)`. I am not reusing the initial-load branch for this. That branch re-applies the stored district, which belongs to whichever city was saved before, and a city change needs the opposite: on success it sets `district` to `CitiesModel(it.data)` and resets `selectedDistrictModel` to null. While loading, it sets `isLoading` and clears `errorMessage`. On error, it turns off loading and sets the message.

Other collaborators, in the same style as the reworked `AccountViewModel`, update state directly. So `mutableState` becomes public and the repository is held as `FastRepositoryImpl`. I still need to check that any call sites relying on the interface type still compile. Tests should cover the success path, checking that a previously selected district is cleared and the new list is set. They should also cover the loading path clearing an old error, the error path setting the message with loading off, and the initial load still matching stored ids read through the fast accessors.